The media browser connection code shares its MediaBrowser through the project's own lang.Holder box. The connection callback, the cancellation action and MediaBrowserManager should use Kotlin's standard object reference box instead, so the project's own box is no longer needed and behaviour stays the same.

Right now MediaBrowserManager.connect creates a Holder, builds the MediaBrowser with a BrowserConnectionCallback that keeps that holder, and then stores the browser in holder.value. The cancellation handler, CallbackAction kind 0, casts its target back to Holder and calls disconnect on the value. onConnected also reads value and resumes with null when it is empty. All three must agree on one box type. I'm switching them together to Ref.ObjectRef and its element field, which is the type Kotlin already uses for captured mutable locals. Keeping a second custom wrapper just adds a dependency. Other users of Holder probably still need a look before it can go.

The order of events has to stay the same. The box is filled only after the MediaBrowser is constructed, so the null check in onConnected remains. In CallbackAction, a failed disconnect, including one on a still-empty box, is still caught and passed to DashboardScreens.failure. A test should pin down two things. Cancelling disconnects the exact browser stored in the shared box. A connection that completes while the box is empty resumes with null.